Opening a colour picker in the tool screens repeats the same dozen lines of setup in several places: the QR background and foreground colours and the picture-watermark colour. Each copy can drift from the others, so they should all share one setup and keep picking colours the same way.

In case 1 of ButtonClickListener, I build a ColorPickerBuilder by hand for the QR background colour. I set the title, the initial colour from activity.bgColor, renderer 1, density 12 and a change listener. The positive button is a DialogCallbackDispatcher of kind 4 and the cancel button is qrListener. The hex editor is on and alpha is off. ActivityClickListener (foreground) and PictureWaterActivity (watermark) have the same sequence. Only the title, initial colour, change listener, confirm and cancel handlers differ between them. So I am moving it into one static show method on ColorPickerBuilder that takes those five values plus a context. I prefer this over a shared builder subclass because none of the callers touch the picker after showing it.

This call site passes the same values as before, including dispatcher kind 4. The comment about non-2/3 kinds storing the background colour still applies. The other two callers move over at the same time. A check should open each picker and confirm it keeps the same title, initial colour, hidden alpha and working confirm and cancel handlers.